The DisposeWorkSuccess and DisposeWorkError callbacks on the repair-host view name their int parameter after a constant, FLAG_WORK_CLOSE, and implementers name it differently again. The name should say plainly that it carries the request code. Readers should not mistake it for a fixed flag.

Right now DetailRepairHostView declares DisposeWorkSuccess and DisposeWorkError with an int parameter named FLAG_WORK_CLOSE. The doc comment says that FLAG_WORK_CLOSE is handed back with the result. That reads like a constant in all caps, not an argument. ActivityMissionDetailsForService implements both methods and calls the same value "handler", which suggests something else again. What the value really is, going by the comment, is the request code for the call. I'm renaming it to requestCode in the interface, in its comment and in the implementing activity.

This is only a rename. In Java, parameter names are not part of the signature, so callers and other implementers still compile. Any other implementers should probably still be checked and brought in line. While I'm in the activity and the presenters, I'll also replace other unclear local names: jsonObject for a BaseBean or ReportToManagerBean, audioBeen, and position1. No test is needed beyond confirming the build still compiles and behaviour is unchanged.